Balance polling does not reliably use the signed-in session. It falls back to the stored session token when none is cached, but that token never reaches the HTTP client, and fetched credits are never saved. The balance should refresh with the user's session and persist.

Right now, when nothing is cached, `BalancePollingCoroutine` copies `session.token` into `statusMessage`. That name is unclear, and nothing shows the request layer reading it. The call then goes through `ApiClientHolder.client.getWalletOverview()`, so the header the server needs probably goes out empty. The fix is to store the fallback token in the shared provider's cached token and fetch through that provider's service, whose interceptor attaches the bearer, session and device headers. `MainStartupCoroutine`, the review load and the dashboard load are moving to the same provider, so they share one token and one client rather than keeping the old holder alive.

The blank-token path stays as it is: it sets `statusHolder` and returns without a request. On success I also write `response.credits` into the wallet preferences through `loadWallet` with a `WalletPrefs`, so the balance is persisted. That needs `loadWallet` made internal and taking a `SettingsRepository`. I still need to check that the repository passed here is that type. A failure before or during the write falls into the existing catch.

Tests should pin down three things. A stored token is used when no token is cached. Two blank tokens skip the request. A successful poll stores the credits.